The activity's cleanup path still fetches the current theme makeup through `getCurrentThemeMakeupValue()` on `FaceMakeupStore`, a getter name the store no longer uses after its accessors were renamed. The call needs to follow the store's current naming so the activity compiles again. The cleanup should behave exactly as it does today.

In this block the activity calls `MaterialCopyUtil.copyMaterials()` first. It then reads the current theme makeup concrete and the primary recent makeup concrete from `FaceMakeupStore`, and deletes or resets each one that is non-null, the theme one through `MakeupMaterialUtil.deleteConcrete`. The store's accessors have been renamed. Other callers are moving to the new names too: `getPrimaryRecentMakeup`, `getSecondaryRecentMakeup` and `getValue`. So the theme getter here has to become `getCurrentThemeMakeup()`. The recent-makeup call in this block already uses `getPrimaryRecentMakeup()` and can stay as it is.

This is a pure rename. I keep the null checks and the order of operations, where materials are copied before any concrete is deleted or reset, so either concrete being null is still skipped. I should still confirm that `getCurrentThemeMakeup` returns the same `ThemeMakeupConcrete` the old getter returned, and not some other representation. Beyond a clean compile, a test should check that the cleanup still deletes the current theme concrete when one is set and does nothing when it is null.